The checkout tests read the cart's state (item lists, item counts, amounts receivable) from the test thread. The cart's price workers change that state on the Swing event thread, so the tests can see half-updated values and fail at random. Every read of cart state in these tests should happen on the event thread, so results are deterministic.

In CheckoutOrdersTest, the test passes cart.getListOfAllItemsInOutGoingCart() straight into SaveOrderOnlyAction from the test thread. It also asserts on the reopened cart's getTotalItemsCountInCart and getTotalAmountReceivableInCart directly. Till.await currently flushes the event queue with an empty invokeAndWait and then checks the condition on the test thread. That still races, because a price worker can change the cart after the flush and before the read. The model is probably not thread-safe, so a read off the event thread can see a stale or partly changed total. The cleanest fix is to route each read through Till.onEdt, which already exists and returns a value. I would rather do that than add synchronization to the cart model. The model belongs to the Swing side, and the event thread is where it is consistent.

Till.await itself should also evaluate its condition inside onEdt instead of flushing and reading. CheckoutCartTest needs the same treatment, including findByCode. I make `reopened` final so the method reference reads clearly. The tests should fix the values they already check: 3.0 items and 950 receivable, read on the event thread.